The pack task lambdas start coroutines and filter settings files through synthetic `$default` bridge helpers and compiler-mangled argument masks such as `launch$default(..., 3, null)` and `startsWith$default(..., 2, null)`. They also implement a raw `Function2`. This makes the code hard to read and fragile against library changes. The calls should name their defaults explicitly and the `Function2` should carry type arguments, with identical runtime behaviour.

Today `PackTaskSuspendLambda` implements raw `Function2`. In case 4 it stores the account id on the view model and calls `BuildersKt.launch$default` with null context and start and a mask of 3. The mask means both of those fall back to their defaults. The settings-file filter calls `StringsKt.startsWith$default` with `false`, a mask of 2 and null. The masks are opaque, and the `$default` helpers are generated bridges, not a public API. I'll replace them with the real overloads. For `launch`, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly. For `startsWith`, the `ignoreCase` flag is already `false`, so I call the three-argument form directly.

Both imports go in. I'll also parameterise `Function2` as `<Object, Object, Object>`, which is erasure-compatible with the existing `invoke`. The sibling lambdas get the same treatment. Those include `PackInfoLoader`, whose mask-2 launches keep `viewModel.coroutineContext` as the context and only default the start. Some siblings use the unclear helpers `mzi.l` and `ObjectsUtil.l`, which take the same shape of scope, null, 0, block and mask 3. Those become explicit `launch` calls too, and the remaining files still need a look. A test should pin that case 4 still launches `HomeViewModelTask` in `viewModelScope` with the recorded id. It should also check that only file ids starting with "settings_metadata_pixel_customization_bundle" are collected, matched case-sensitively.